The club member list adapter and its row holder carry a bare "2" suffix (ClubMemberAdapter2, ClubMemberViewHolder2). The names say nothing about what they are for. The club member screen and the user search screen should refer to the adapter by a name that describes it, and behaviour should not change.

ClubMemberActivity keeps a ClubMemberAdapter2 field and builds it in onCreate from the activity and the members list, then sets it on the ListView. UserSearchFragment does the same in onCreateView with getActivity(), and it also imports the class and names it in its class comment. Inside the adapter, getView inflates item_club_member_select and caches a ClubMemberViewHolder2 in the row's tag. I am renaming these to ClubMemberListAdapter and ClubMemberListViewHolder rather than adding a new class beside the old one. Keeping both would leave the confusing name in place and duplicate the view-binding code.

The rename has to reach every reference: the class declarations and constructor, the holder creation and the cast from getTag(), the import and field in UserSearchFragment, its doc comment, and the field and constructor call here. Other references to the old names may exist in the project, so I still need to search for them. Nothing at runtime changes. The check that matters is that the project compiles and both lists still fill their rows.